The poetry screen no longer builds. The project's beans, custom views and utility classes now live in SmartBoard-prefixed packages, and the ad SDK's public flag has a new name. This screen still imports the old Bean, MyView and Utils locations and reads the old flag. It needs to compile against the current names while behaving exactly as before. The share tab should be hidden or shown under the same condition as now, the share action should behave the same, and the one poem selection that can require an ad should be handled the same way.

PoetryActivity imports PoetryDataBean and PoetryDataBeanSqlUtil from com.brabevel.smartboard.Bean, SnowFlyView from MyView, and HandlerUtil and TTSUtil from Utils. Those classes now sit in SmartBoardBean, SmartBoardView and SmartBoardUtils, so every one of these imports breaks. The activity also reads ADSDK.isCheck in three places. In onCreate it hides mIdShare when the flag is set. In the share click it either opens an ACTION_SEND chooser directly, or shows a toast and waits 2000 ms through HandlerUtil.start before the ad. In the onSelect callback, the branch where AD_sum equals AD_rand calls choseList(position) directly when the flag is set and otherwise shows a toast. ADSDK itself stays in com.brabevel.smartboard.AD, but its field is now mIsGDT. BoardFragment, SettingActivity and SettingFragment move to mIsGDT in the same way.

The fix is mechanical. I point the five imports at the new packages and swap isCheck for mIsGDT at all three use sites, with each branch's polarity unchanged. I considered keeping a deprecated isCheck alias on ADSDK so this file could stay as it is. But the other callers are moving to mIsGDT directly, and two names for one flag invite drift. A single name everywhere is cleaner. The comments that mention the flag by name also need updating, or they will point readers at a field that no longer exists.

The moved classes look like straight relocations. The new PoetryDataBean keeps the same public fields and getters, and PoetryDataBeanSqlUtil still offers getInstance, initDbHelp, addList and searchAll. HandlerUtil keeps the OnTimeResult interface and start(int, OnTimeResult). A new start cancels any pending callback, so the delayed share path keeps its current timing behaviour. I still need to check that SnowFlyView and TTSUtil kept their method signatures, including startAnimation, which this screen calls. PoetryActivity itself stays in com.brabevel.smartboard.Activity, since the type list adapter still imports it from there. Its package declaration and manifest entry should not change. Other screens in that adapter moved to SmartBoardActivity, and TypeBean went to SmartBoardBean.bean, which is an unusual nesting that is worth a glance but does not affect this file.

The risk I care about is an inverted condition slipping in during the rename. The share tab must stay hidden exactly when the flag is true. In the share click and in the selection unlock, the direct path must still run only when the flag is true.

A test should pin down that the project compiles with no references left to the old Bean, MyView or Utils packages, or to ADSDK.isCheck. On this screen it should check both flag values. Share visibility should follow the flag as described. The share click should open the chooser at once with the flag set, and with it unset should show the toast first and reach the ad only after the 2000 ms delay. Finally, the AD_rand selection should call choseList directly only when the flag is set.